The read screen's contract and the base MVP classes extend library types whose names (a_2, a_3, a_2.b_2, b_2) say nothing about their roles. That makes presenter and view wiring hard to follow and maintain. The contract should depend on clearly named base contract, presenter and view types.

ReadV2Contract extends a_2. Its Presenter extends a_3<View>, and its View extends a_2.b_2. Nothing in those names shows which is the base presenter and which is the base view. I can only work that out from usage: RxPresenter implements a_2.a_3<V> and holds mView between attachView and detachView, and BaseRxActivity bounds P by a_2.a_3. So a_3 is probably the base presenter and b_2 the base view.

The library now exposes these under com.hss01248.net.mvp as BaseContract, BaseContract.BasePresenter and BaseContract.BaseView. I should move everything over in one step rather than aliasing, so old and new names never both exist. That means ReadV2Contract, RxPresenter, BaseRxActivity, the presenters extending b_2 (now BasePresenterImpl), and BaseActivity's network listener, tip view and ref-watcher calls all switch at once.

The contract's methods (loadCategory through loadCategory3, loadChapter, and showCategory through showCategory3) keep their signatures. A compile of all implementers is the main check.